When a root key update fails to re-encrypt one business key, the updater stops at that key. Keys it handled earlier are already rewritten under the new root key, while every key after it keeps its old cipher text. One bad key file therefore leaves several keys in the wrong state. The update should still try every key, so only the failing one is left behind, and it should still report failure. The tool should also fail cleanly, with its usual status, when the key configuration or the crypter is missing.

In RootKeyUpdater the loop over BUSINESS_KEY_PATHS returns false as soon as one encrypt fails. The comment there already says what this means: earlier keys carry the new root key and later ones do not. The failure of one key spreads to all the keys that follow it. I could try to roll back the keys already rewritten, but that adds a second write path that could also fail. The simpler fix is to keep going, set a local encrypted flag to false on any failure, and return false after the loop. The success log then only runs when every key went through.

While I am here, I want the failure paths to be predictable. BusinessKeyEncrypter leaves rootKeyCrypter null when the crypter cannot be created, so encryptBusinessKey and decryptBusinessKey should return failure when it is null. The command entry checks BUSINESS_KEY_PATHS.containsKey with no null check, so a configuration that fails to parse needs to be treated as "no name is known", and the name check should give status 2. BusinessKeyEncrypterTest can then assert 2 exactly instead of just any nonzero status.

The new test needs the encrypt of one key to fail after its read has succeeded. I hold a shared lock on wcc/database.lock. Database is the key the update handles first, so it can be read but its write waits. I poll until the root key file changes or the update finishes. Then I swap keys/database.key for a directory and release the lock. The test pins an exit status of 1 and checks that mail still decrypts to "mail-secret", so the key after the failing one is re-encrypted.